Two shared views misbehave and nothing in the shared-parts tests would catch it. A LineTextArrowView declared without line or text colours should fall back to the grey D2D2D2, but its divider and label get some other colour instead. An XColumnLayout with horizontal padding measures its cells at a width different from the column width it places them in, so content is sized for one width and shown in another. I want regression tests that pin both behaviours to the expected values.

In LineTextArrowView the fallbacks passed to typedArray.getColor for lineColor and textColor are the resource id R.color.color_D2D2D2, not a colour. A row with no colour attributes therefore paints its bottom_line and its tv_tile_view with whatever that id's integer means as ARGB. The fix resolves the resource through getResources().getColor. My test builds the view with only left_text set, then checks that the bottom line's ColorDrawable and the title's text colour are both 0xFFD2D2D2, which is probably what color_D2D2D2 resolves to.

XColumnLayout.onMeasure works out the column width from getMeasuredWidth(). Inside onMeasure that value is still from the previous pass, or zero the first time, and it also ignores paddingLeft and paddingRight. The fix takes the size from widthMeasureSpec and subtracts the column gaps and both paddings. There is a catch: measureChildren passes the spec through getChildMeasureSpec, which subtracts the parent's horizontal padding again. So the spec handed to measureChildren has to add the padding back, or the children come out 40px too narrow with 20px on each side. The other way would be to call measureChild per child with a computed spec, but keeping measureChildren plus a compensating comment is the smaller change.

The test makes a grid with 20px horizontal padding and two MATCH_PARENT cells 36px tall. It measures with an exact width of 1000 and an unspecified height, then lays out at the measured height. For both cells it asserts that getMeasuredWidth() and getWidth() are 430. Checking both matters, because the bug is a mismatch between measure and layout. A first, fresh measure also covers the stale-getMeasuredWidth case, since nothing has been measured before. This setup relies on the layout's default column count and column spacing, and the expected 430 only holds if those defaults stay the same.